The language dialog in settings has list entries past French that do nothing when picked. Positions 3 and 4 leave the saved language unchanged. Picking position 3 should switch the app to Italian, and picking position 4 should follow the device's own language.

Right now the switch in LanguageDilaog's item handler covers only positions 0, 1 and 2, which call setLag with "ar", "en" and "fr" and set a flag drawable. Anything past that falls through untouched, so the saved setting and the image stay as they were. The ChooseLang screen's switch has the same gap at position 3, and it gets "it" there too so both lists agree. I'll add a case 3 that calls setLag("it") and a case 4 that takes the language from Resources.getSystem().getConfiguration().locale.getLanguage(). I use the system Resources rather than the context's configuration because setLag probably rewrites the app's own locale, so the context would report whatever the app last chose instead of the device's setting.

There is no Italian flag drawable, and a "device language" entry has no single flag. So both new entries use the worldwide drawable. The dialog's adapter list probably needs entries at positions 3 and 4 for these cases to be reachable. That still needs a check.

The tests should pin down that picking 3 saves "it" and picking 4 saves the device language, which is "en" under the test runner.